The onboarding fragments move between steps by passing raw numbers to showNextFragment, such as 1, 2, 3, 5 or 6. Nothing in those numbers says which screen they open. The reader has to rely on comments or on knowing the step order. I want every onboarding transition to name its destination screen. Navigation should be readable, and reordering steps should not mean hunting down scattered literals.

Today GetNotificationsFragment calls showNextFragment(3) when skip is pressed. It calls showNextFragment(2) after the subscription request succeeds, which is also where Prefs.setFirebaseToken runs, and in the else path. The same pattern runs through the other onboarding fragments. LoginFragment uses 1. SelectTopicsFragment uses 4 and 5. NotificationsListFragment and its empty-topics dialog use 3. TopicsListFragment uses 5 and WeatherFragment uses 6. A comment like "Skipping goes to index 3" is the only hint that 3 means the topic selection step. These literals probably have to match the order the onboarding activity builds its pages, so that ordering is the real source of truth and needs a look.

I'll add named int constants to the existing Constants utility class and replace each literal with its name. The values stay equal to today's indices, so behaviour should not change. Examples are SELECT_TOPIC_FRAGMENT for 3 and NOTIFICATION_LIST_FRAGMENT for 2, plus GET_NOTIFICATION, TOPIC_LIST, WEATHER and READING. An enum would be tidier, but showNextFragment takes an int. Keeping ints avoids touching the base class and the activity's lookup. A test should check that each constant's value matches the page position the activity actually uses.